The verse screen's top bar refers to Compose and Kotlin runtime types by short, opaque names. The mutable state is typed as `d0_2` and the return value is `S2.o_2.a`. Readers cannot tell what they are looking at. This class should use the real, recognizable runtime type names so the code is readable and consistent with the other screens being cleaned up the same way.

`VerseDetailTopBar` holds the bookmark-visibility state as a `d0_2` and takes one in its constructor. Its composable body ends by returning `S2.o_2.a`. Judging by use, `d0_2` is Compose's `MutableState`, since other code calls `getValue()` on it. `S2.o_2.a` is probably Kotlin's `Unit.INSTANCE`, given the return position in a lambda invocation. Because the names carry no meaning, anyone reading the top bar has to guess. I'll retype the field and constructor parameter as `androidx.compose.runtime.MutableState`, import `kotlin.Unit`, and return `Unit.INSTANCE`. Behaviour stays the same: the same state object is still passed on to `ClickHandler` along with the view model.

The alternative of leaving the alias and adding comments doesn't scale, because the same aliases appear across the chapter body lambda and `ScreenComposables`. Those files need identical renames, or the constructor types won't line up for callers passing state in. Callers that construct `VerseDetailTopBar` still need a look to confirm they compile against the new parameter type. A test should confirm that tapping the bookmark action still toggles the same state, and that the back action still navigates.